When a level is installed from the high level-up panel, the game switches to the casino loading screen, but the panel is never disposed or removed. This leaks its resources and leaves it attached to the stage. The panel should be cleaned up when the screen switch happens.

On the "installed" path, the code marks the level installed through DataTheme and posts a runnable. That runnable builds a black transition actor with TransmitUtils.getBlackActor, adds it to getStage(), and when the transition finishes it calls SG.getSG().setScreen with a new LoadingScreen2EnterCasino. The panel is never closed on this path, which is why getStage() still works inside the runnable. The catch is that the panel is also never disposed or removed, so the Disposable's resources probably stay alive and the actor stays in the old stage's tree.

I don't want to use close(). The comment suggests it triggers tutorial or FREEEND behaviour, and that is unwanted because we are leaving the screen. Closing early would also break getStage(). So I call dispose() and then remove() inside the transition's completion callback, just before setScreen. By then the black actor is already on the stage. A test should check that the panel is disposed and detached once the switch occurs, and that no tutorial or FREEEND fires.